The CMS view holders for the member page, the buyer order tabs among them, refer to resources through nested classes of R2 with names like Layout, Id, String2, Drawable2 and Color2. Other code in the same module, even in the same classes, uses the lowercase form, such as R2.string. That mix is confusing and probably keeps the module from building. I want every resource reference in these holders to use one consistent lowercase form (layout, id, string, drawable, color). Nothing should change for the user: the same layouts, labels, icons and navigation targets.

Right now the buyer order holder gets its layout from R2.Layout.holder_member_buyer and its tab view from R2.Id.order_view_buyer. It reads the five tab labels and every activity target name (MyOrderActivity, RefundOrderListActivity, GoodsEvaluateCenterActivity, ordeList) through R2.String2, and the five tab icons through R2.Drawable2. The seller order holder is already half lowercase. It builds its name array with R2.string.order_wait_pay_text but still uses R2.Layout, R2.Id and R2.Drawable2 elsewhere. So both spellings are in use side by side, and the lowercase one is the form the project is moving toward.

The cause is naming, not logic. The resource class probably exposes lowercase nested classes, the same convention as Android's R. If so, the capitalized and suffixed names like String2 and Drawable2 don't resolve at all. I'll confirm that against the R2 definition before relying on it. Either way, one convention is needed, and lowercase is the one the code already uses in places. The fix is to rename each reference in place: Layout to layout, Id to id, String2 to string, Drawable2 to drawable, Color2 to color. The resource names after the dot stay as they are.

I'm choosing that over the other option the code hints at, which is keeping or adding the capitalized aliases so both forms keep working. Aliases would keep the mix alive, and readers would have to wonder whether String2 and string point at the same table. The rename is mechanical and easy to check, and it leaves one obvious form.

There are edge cases in the buyer holder, even though the rename doesn't touch them. The click listener routes taps by comparing getString of each label with menuBean.getName() using equalsIgnoreCase. It does not compare identifiers. As long as getString(R2.string.X) returns the same text that getString(R2.String2.X) was meant to return, routing is unchanged. The comment there asks for distinct labels, and that still holds. The names, icons and identifiers arrays must stay aligned by index. I keep the icon order as daifukuan, order_send1, order_receive, daipingjia, order_return, matching the label order of pay, deliver, receive, evaluate, return. The evaluate tab still passes null as the map, and the return tab still goes to RefundOrderListActivity with the role map.

The same rename has to reach the sibling holders. In SellerOrderViewHolder that means the layout, the tab view id and its four-entry iconSrc array, which must keep its length equal to key and name. In MemberInfoViewHolder it covers the layout, four view ids, the border color passed to GlideCircleTransform, the default head drawable, and the SettingsActivity and RankingExplainActivity targets. It also covers CategoryGridViewHolder and the MerchRowViewHolder adapter, including the inflated item layout, its three child ids and the total_money_str format string. Other files in the module probably use the old names too, so I'll search the whole module for R2.Layout, R2.Id, R2.String2, R2.Drawable2 and R2.Color2 until none are left.

To verify, the first check is that the module compiles with no old-style references left. Beyond that, a test should confirm that the buyer holder inflates, that its five tabs show the expected labels and icons in matching order, and that tapping each tab starts the same activity with the same ORDER_TYPE and ROLE extras as before. The "all orders" action should still start the ordeList target with the buyer role. Similar smoke checks on the member info avatar border and the merch row price label would confirm the color and format string still resolve.